The class that drives the find popup (it holds the search text, the matching results and the selection, and notifies the dialog's listeners) is named HoverTrackListener. That name suggests a mouse-hover listener, which it is not. Callers and readers get misled. The class should be renamed to describe what it is, with no change in behaviour.

FindQueryDialog holds a HoverTrackListener as its controller. In its constructor it calls refresh() and setSelected(null) on it before building the shell, and open() closes the previous instance's controller. The class itself supplies the results, formats items and confirms the user's pick, and it declares the nested ResultsListener and SelectionListener interfaces. Nothing about it tracks hover. The name is simply wrong. I will call it FindQueryController, which matches its role and pairs with FindQueryDialog.

This is a pure rename, so the class file moves and its constructor is renamed. In the dialog, the field type, the private constructor parameter, open()'s signature and the Javadoc reference all change. EditorListener, ResultsTableListener and MatchCountListener implement the nested interfaces and need their qualifiers updated. DocsView needs its import and constructor call updated. I still need to search the project for other references, including strings or docs. There is no behaviour to test beyond a clean compile and the popup still opening and selecting as before.